Many observers and response handlers across the app decide whether an API call succeeded by comparing the response's statusCode against a bare literal 200. This includes the fragment observer that handles comments, achievements, fertility data, period symptoms, user details and sign-in. The same magic number is copied into dozens of places. Nothing ties these checks to one definition, so changing or auditing what counts as success means hunting down every copy. I want every such success check to refer to a single shared definition, with the success and failure behaviour of each screen left unchanged.

Right now this observer class dispatches on a case index. Each branch casts `value` to a specific response type (CommentSuccessResponse, SuccessResponse, GetPeriodDetailResponse, PeriodSymptomsResponse, GetUserDetailsResponse, SignInResponse) and gates its success path on `statusCode == 200`, usually together with a null check and sometimes a data-presence check. The comment branch also checks the post's commentId. The achieve branch reads `data` as an image URL. The sign-in branch requires non-null `data` and then writes USER_ID into SharedPrefs. The literal 200 is the only thing that defines "success" in every one of these branches, and the same pattern repeats in the other observers and helpers.

The need is maintainability. The success code is a protocol fact about the backend, so it should live in one place. The project already has a `com.rf.hercircle.utils.Constants` object that this file can import, and `SUCCESS_CODE` in it is the natural home. I'll check that it holds 200 with a type that compares cleanly against each `statusCode` field, including the nullable ones. The other observers I'm touching at the same time use `Constants.SUCCESS_CODE` too, so this keeps the codebase consistent.

I considered a broader refactor, such as an extension like `isSuccess()` on a common response base type, or folding the null check into a helper. The response classes are unrelated types with differently nullable `statusCode` and `data` fields. A shared helper would need a common interface that probably doesn't exist, and it would drag in changes to models. I'd rather do a pure substitution of the literal with the named constant. That leaves every condition's shape, ordering and short-circuiting exactly as it is, so no behaviour can shift.

The edge cases are mostly about not changing semantics by accident. Each comparison has to stay `==` (or `!=` in the early-return style elsewhere) against the same value. The surrounding guards have to stay where they are: the null checks, `isNullOrEmpty()` on period data, and the `data != null` requirement for sign-in. If `statusCode` is nullable in some models, `==` against an Int constant still yields false for null, just as it did against the literal. Every file that now references `Constants` needs the import, and I have to check that it doesn't clash with any other `Constants` already imported. Other places that hard-code 200 should also be swept so none are left behind.

For testing, behaviour should be identical. A focused check would feed each branch a response with statusCode equal to the success code and one with a different code, such as an error status. It should assert that the success side effects (latest comment replaced, image URL set, USER_ID stored) happen only in the first case. A trivial test should also confirm that `Constants.SUCCESS_CODE` equals 200, so the shared definition can't drift silently.